Several Item fields that the player code reads have names that mislead. The three byte fields on the equipped weapon are the actions passed to setState on attack, skill and idle. Their names suggest a tier, a skill and a level cap. A boolean that controls stacking is named as if it were a refresh flag. Rename them so that each name says what it holds. Behaviour must stay exactly the same.

Right now Player2 reads Item.equipSlots[0].attackTier, checks that it is nonzero, and passes it straight to setState as the attack action. It reads attackSkill the same way for the skill key, gated on mana. When the idle animation fires, it picks between state 20 and attackLevelCap at random. None of these is a tier, a skill id or a level cap. They are action numbers. The weapon definition for case -1 confirms it: it sets attackTier to 1 and attackLevelCap to 24, and those values only make sense as states. So I'm renaming them to attackAction, skillAction and idleAction. While I'm in Item, needsRefresh is really the flag that decides whether a drop or inventory add merges counts. It becomes stackable.

This is a pure rename, so I'm not changing any values or conditions. Every reader has to move together: Player2, Inventory.addStack, Enemy's drop loop, and the comments in Item. Any remaining reference elsewhere probably still needs a search before this builds. A useful test checks that a weapon with attackAction 1 still enters state 1 on attack. It should also check that stacking in addStack still merges only when stackable is set and the typeId matches.